The contacts job tests stop short of several screens people use every day. The favourite test only toggles the star on a detail page and never checks that the person shows up in the favourites list or that the groups entry opens. Nothing covers the phone's own address book: listing local contacts, opening one, or creating a new one. The picker that task flows use to choose people is also untested, including whether it hands back whom was chosen. I want tests that drive these journeys end to end, so regressions in them get caught.

Today `aFavouriteAndANoteReachTheServer` searches for 王芳, favourites her, saves a note and checks that the note reaches the stub server. It then taps `tv_collect` again on the same detail screen to unfavourite. So the favourites list is never opened, and no test checks that the person appears in it. I want the unfavourite to happen from inside that list. After the note, the test goes back twice to the contacts tab and taps `rl_collect`. It asserts 王芳 is listed, clicks her in `activity_contact_list_index_expandableList`, and only then taps `tv_collect`. The existing server check, that 13800000003 is gone from `favorites`, still holds. While it is on the tab, it goes back twice more, taps `rl_group` and asserts `ContactsGroupActivity` is current. The test now covers more than one thing, so I rename it `favouritesANoteAndTheGroupsList`.

The phone address book is harder, because the app reads Android's contacts provider. Under Robolectric that provider returns nothing useful. I could stub whatever class the app uses to read contacts. Registering a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` is better, because the app's real query code then runs. My `PhoneBook` holds two people, 赵磊 and 钱多多, with ids and numbers. It fills each requested column by name: `display_name` gives the name, `data1` gives the number, `photo_id` gives 0, and anything else gives the id. That covers `contact_id` without knowing every projection the app asks for. If there is no projection, it falls back to those three columns.

Two edge cases shape that provider. Detail screens probably look up one contact by id through selection args, so when args are present I keep only the row whose id equals `args[0]`. Email lookups would otherwise echo phone numbers back as emails, so any uri whose path contains "emails" gets an empty cursor. Insert, update and delete are no-ops. The create-contact step only needs to return to the list, not to persist anything.

The new phone test opens `ll_mine_address_list` from the tab and expects 钱多多 listed. It clicks her in `lv_contract` and expects `XiaoyiFriendDetailActivity` showing 13600000002. Then it goes back, taps `tv_right` and expects `CreateNewContactActivity`. It types a name into `et_name`, taps `tv_right` again, and expects to land back on `PhoneContractListActivity`.

For the picker, I first call `contactsTab()`, probably for the login and stub setup it does, and then start `SelectContactTreeNewActivity` directly. The intent carries `INTENT_REQUEST_FROM_KEY` set to `REQ_FROM_TASKFLOW`, since a task flow is the caller whose result matters. I keep a reference to the activity before navigating, because the result intent lives on it. The test taps `ll_main_orga`, drills into 研发部 and then 张明 in `lv_orga_list_info`, and taps `ll_ok`. It reads the `RESULT_TO_TASKFLOW` parcelable list from `shadowOf(select).getResultIntent()` and asserts the first entry's `tele` is 13800000001. That pins down that the picker really returns whom was picked.

The imports follow the new tests: `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `Robolectric`, and the new activity classes. `XiaoyiFriendListActivity` is probably unused now, so its import goes. I still need to confirm that `ContactInfo` is already imported and that its `tele` field is reachable from this package.